Several places in the live RTC engine and its helper classes compare against bare numbers: the audio-only profile check, the area mapping in setArea, the anchor user role on join, the view type for created video views, the render mode reset on stopped streams, the publish play types, the player scale modes and the "default" publish video mode. Readers must guess what 1, 2, 100, 101 or -1 mean, and the values can drift between classes. I want these comparisons tied to the SDK's shared named constants, with exactly the same behaviour for every caller.

Today the engine decides between the Thunder and Bolt join paths by checking whether `profile == 2`. setArea maps the public area codes 0, 1 and 2 to SDK areas 0, 100 and 101 and returns -1 for anything else. On join it calls setUserRole(1) and, on the Bolt path, joinChannel with role 1. The view factory switches on 1 for a YYLivePreviewView and 2 for a YYLivePlayerView. When canvases are cleared, matching video streams get toView set to null and scaleMode set to 1, though among playing streams only the first match is handled. isValidChannelStream accepts '-', '_' and the ranges 48–57, 65–90 and 97–122. Every one of these numbers means something, but the source doesn't say what.

The constant holder the SDK exposes to integrators, YYConstant, is the natural home for these meanings. Profiles, area types, user roles, view types and render modes belong there. Pointing the engine, publisher, player view and video config manager at the same constants means one definition per meaning. I could add private static finals inside each class instead, but that would copy the same values into several places and leave them free to drift. Enums are also out: the public methods take and return plain ints, and the switch statements need compile-time int constants. So whatever I reference has to be a static final int, or the case labels won't compile.

This must not change behaviour, so each constant has to equal the literal it replaces. The audio-only profile must be 2. The default, foreign and reserved area types must be 0, 100 and 101. The anchor role must be 1. Preview and play view types must be 1 and 2. Aspect-fit render mode must be 1. I also need to check the others: the publish play types must be 0, 1 and 2, the scale modes must be 0, 1 and 2, and the default publish video mode must be -1. One subtle spot is the render-mode reset. The stream's scaleMode is probably consumed later by the player view's scale conversion, where 1 means AspectFit. So the render-mode constant I use has to hold the same value that the player view's aspect-fit case expects, even though it comes from a differently named group. I'll confirm that before relying on it.

For the channel-name check, char literals like '0', '9', 'A', 'Z', 'a' and 'z' are clearer than the raw codes and compile to the same comparisons. The doc comment's "above 122" should become "above 'z'" to match. The surrogate-pair remark still holds. Character.codePointAt on a high surrogate returns a supplementary code point well above 'z', so the character is not counted, and the loop still steps over UTF-16 units. The inline "1: local preview view, 2: remote player view" comment in the view factory can stay as a hint for readers.

Beyond this class, the publisher's play-type switch, the player view's scaleModeConvert and VideoConfigManager's default-mode comparisons and returns should get the same treatment. That keeps the -1 default and the 0/1/2 play and scale codes named consistently. The publisher's output mapping of play type 2 to 5 stays as it is. Only the case labels get names.

A test should pin the behaviour rather than the names. setArea should send 0, 100 and 101 for inputs 0, 1 and 2 and return -1 for an out-of-range input. The audio-only profile (2) should select the Thunder path. The view factory should create the preview class for type 1 and the player class for type 2. isValidChannelStream should accept "room_01" and reject "room 01", a 65-character name and a name with a surrogate pair. A small assertion that each constant equals its former literal would guard against a silent value change later.